MainActivity carries several names that say the wrong thing or carry stray suffixes. The log/page-name constant is TAG6, the static launcher is start2, the helper that hides every tab fragment is called detachFragments even though it only hides them, and the permission callback's parameter is named aBoolean. These names make the class harder to read and search. They also clash with naming elsewhere in the app, where similar cleanups are happening. Behaviour must not change. Callers, including the test that launches the activity from a non-Activity context, should use the clearer launcher name.

In MainActivity the constant TAG6 holds "MainActivity" and is returned from getPageName. The static start2(Context, String) builds an intent to MainActivity and adds the "ref" extra only when the context is an Activity. detachFragments is called at the top of showTab, and all it does is call transaction.hide on each non-null fragment. checkPermissionResult takes a Boolean called aBoolean and only unboxes it. None of these names is wrong in effect, but the digit suffixes and "detach" mislead. A reader could expect fragments to be detached and re-attached, which is a different lifecycle.

I'll rename them to TAG, start, hideFragments and granted. I'm choosing hideFragments over switching the code to real detach calls, because the existing hide-based logic in showTab is what the app relies on and the goal is to change nothing. getPageName keeps returning the same string, so page tracking is unaffected. checkPermissionResult stays a bare unboxing. Its null behaviour is unchanged, and it is outside what this cleanup should touch.

Callers need updating. The Robolectric test calls MainActivity.start2 from the application context, so it must call start. Other call sites across the project probably exist and still need a search for start2 and TAG6. The same tidy-up covers matching names in HomeFragment, SportFragment, SportCounterFragment and BasePresenter. The existing test should still pass unchanged in substance: the started component is MainActivity and the FLAG_ACTIVITY_NEW_TASK flag is set for a non-Activity context.